The DAO classes are full of casts that do nothing. The bind, key and insert methods in RssPostDao already take a typed RssPost parameter, but they still cast it to RssPost before every field read. The same thing happens in UserFeedDao with FeedRecord, and at a few call sites such as the getActivity() cast in the liked-posts fragment. The casts add noise, produce IDE and lint warnings, and make the generated-style DAOs harder to read and review. Please clear these redundant casts out while keeping the stored values and bind positions exactly as they are.

In RssPostDao, updateKeyAfterInsert, getKey and the statement-binding method all receive their argument already typed as RssPost, because the class extends AbstractDao<RssPost, Long>. Even so, each of them casts entity to RssPost. updateKeyAfterInsert writes the row id through a cast. getKey copies the cast result into a local rssPost before its null check. The bind method reads id, userId, title, link, description, imageSrc, imageTitle, imageAlt, summary, isFavorite, isRead, openInWeb and publishDate, each through its own cast. No cast can fail or narrow the type, so they are simply leftover clutter, and that clutter is what the warnings point at.

The fix is just to use the typed parameter directly. One alternative is to keep a single local alias per method, as getKey does now. I don't think it adds anything: the parameter already has the right type, so I drop the alias and check entity itself for null. That keeps the "null entity gives null key" behaviour written in the comment. I will leave the local variable names in the bind method alone. That includes the odd one named guid, which holds the summary field. Renaming it is outside this cleanup, and it still binds at index 9.

Behaviour has to stay identical. The bind method starts with clearBindings(), and each nullable field is bound only when it is non-null. Booleans bind 1 or 0, and a null Boolean stays unbound so it is stored as NULL. publishDate binds its millisecond value. None of those conditions or indices change; only how each field is reached changes. Since the casts were no-ops, the bytecode semantics are the same and nothing new can throw.

The same pattern exists in UserFeedDao for FeedRecord, in updateKeyAfterInsert, getKey, and the binds for id, userId and lastSyncTime, so I clean it the same way. UserLikedPostsFragment casts getActivity() to Activity before passing it to AppUtils.getDisplayMetrics. getActivity() in a support Fragment probably already returns an Activity subtype, which would make the cast redundant and the android.app.Activity import unused, so both go once I confirm the return type. Other DAOs and fragments probably have the same pattern and deserve a search.

There is no new logic to test, but a round-trip test would pin down that nothing shifted. It should insert an RssPost with every field set and some Booleans null, then read it back. Nulls should still come back as null rather than false, the dates should keep their millisecond values, and getKey should return the assigned id after insert and null for a null entity. A similar round trip for FeedRecord's lastSyncTime would cover UserFeedDao.